When more transfers are queued than the bank-forwarding threads can take, the extra ones are rejected and probably never answered, so a POS terminal is left waiting. Every queued transfer should still get an answer, even under load, such as an error code when the bank is silent, so that no request is lost.

POSQueueMgnt forwards requests on forwardThreadPool. This is a cached pool, which uses a SynchronousQueue, with its maximum pool size set to 10. Once all 10 threads are busy, for example with a silent bank, the default handler rejects the next task. The class comment says so. That request then probably never reaches the bank code and never gets a response written. I could swap in a bounded or unbounded queue instead. But with a queue, the pool does not grow past the core size of 5 until the queue is full, which changes the sizing the code sets up. So I am setting CallerRunsPolicy. With it, an overflow task runs on the queue's own handling thread, which takes no more requests until it finishes. That gives natural back-pressure. The class comment needs to say this instead.

While here, the comment in the forwarding catch block is wrong. SocketTimeoutException extends InterruptedIOException, not SocketException. I am rewording the comment and leaving the order of the checks as it is. A test should queue 12 transfers to a silent bank, more than the 10 threads, and assert that every one gets an answer starting with "9".